The screen shake test class contains a test that spawns an orc chief, fires a sound keyframe on its attack animation controller, and checks the resulting shake against a hard-coded distance falloff. That ties the screen shake tests to the chief entity and its animation internals. This class should cover only the screen shake utilities and the shake command, so that chief changes cannot break it.

The remaining test in ScreenShakeTest runs the "shake" command against the client world and checks that the entity count is unchanged. The other test, theChiefsShockwaveKeyframeShakesTheScreen, builds a client world and places the player at x = 3. It then creates an OrcChiefEntity through ModEntities.ORC_CHIEF and drains any existing shake with ScreenShaker.tick(). Next it reaches into the animatable instance cache for the "attack" controller, fires the "impacthard" sound keyframe, ticks the world, and expects (1 - 3.0 / 10) * 2 to within 1.0e-4. That assertion hard-codes the chief's shockwave intensity, its falloff range and the keyframe name all at once. Any tuning of the chief's attack would break a test that is meant to be about screen shake.

I could loosen the assertion to something like "shake is positive", but the test would still depend on the controller map and the keyframe name. Those are animation details, not shake behaviour, so I am removing the test outright. Nothing else in this file uses ModEntities or OrcChiefEntity, so both imports go too. The other imports, including ClientShakeEntity and ScreenShaker, stay as they are. The command test stays unchanged and still pins down that "shake" returns 1 and spawns no lingering entity.